The `ItemMsgUserBinding` view lookups carry explicit casts on every `findViewById` result, such as `(TextView) rootView.findViewById(id)`. Lint flags these as redundant casts, and the same noise runs through the other chat item bindings, the chat activity binding and some adapter code. The aim is a lint-clean codebase in which these lookups read plainly while behaving exactly as before.

Each view in `bind` is fetched with `rootView.findViewById(id)`, cast to its concrete type (`Guideline`, `ProgressBar`, `LinearLayout`, `ImageView`, `TextView`), and null-checked with a `break missingId` fallthrough. The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the declared local type drives inference and the cast adds nothing. I remove only the casts, and I leave the ids, the null checks and the labelled-block structure as they are.

An alternative would be to rewrite the block, for example with a helper. That would change more than the warning needs, so I keep the edit mechanical. The same cleanup applies in `ItemMsgServiceBinding`, `ItemMsgSystemBinding`, `ActivityChatBinding`, and the `holder.getView` calls in `LLBOrderConfirmActivity`. For `getView` I still need to confirm that the signature is generic, otherwise removing the cast will not compile.

Behaviour stays the same. A view with the wrong type would still fail with a `ClassCastException` at the assignment, just as it does with an explicit cast. A compile check plus the existing screens that inflate these layouts should confirm that binding still succeeds and that a missing id still throws.